The entity renderer registration casts each registered entity type to a raw EntityType before passing it to the renderer event. This hides the generic type information and probably produces unchecked or raw-type warnings. It also makes the code noisier than it needs to be. The renderer registration should pass the entity types with their proper generic types, without the casts or the unused import. Behaviour should stay the same.

Right now registerEntityRenderers calls event.registerEntityRenderer three times: for HYLIAN_SHIELD and TRAVELERS_BOW with ThrownItemRenderer::new, and for FAIRY_LIVING with FairyLivingRenderer::new. Each entity type obtained from MasterswordlegendModEntities via .get() is cast to a raw (EntityType). That cast drops the type argument, so the compiler cannot check that each renderer factory fits its entity class. It probably also emits raw-type warnings. The EntityType import exists only for those casts. The creative-tab class has the same pattern, with redundant ItemLike and Block casts, and those are being cleaned up too.

The fix is to pass .get() directly and drop the import. A cast is only needed if the declared generic types in MasterswordlegendModEntities don't line up with what ThrownItemRenderer and FairyLivingRenderer expect. So I need to check that HYLIAN_SHIELD and TRAVELERS_BOW are typed as entities that ThrownItemRenderer accepts, and that FAIRY_LIVING matches FairyLivingRenderer. If any of them doesn't match, the compile will fail and show the real mismatch, which is better than hiding it behind a raw type. The check that matters is a clean build with no new warnings, plus confirming in-game that all three entities still render.